Account names show up inconsistently across the app. Some screens use one nickname helper on AccountStorage and others use a different one, so the same account can be labelled differently depending on where it appears. The account spinner header in the bottom-tab host should follow the same app-wide display-name rule as the other screens.

In the bottom-tab host, the account spinner header loops over `activity.accountList` and, when an entry's id matches `activity.accountId`, sets `accountNameTextView` from `AccountStorage.getDisplayName(activity, account)` and breaks. Other screens call `getNickname`, `getNicknameForDisplay` or `nickname` on AccountStorage, or `getDisplayName` as here. That spread of helpers on the model class is the cause of the mismatch. I am moving every caller to `AppUtils.getDisplayName(context, account)` in app.util2 so there is one rule, rather than picking one of the AccountStorage variants and keeping it on the model.

Here that means importing AppUtils and changing the single call. The loop, the id match and the early break stay as they are. Whether `AccountStorage.getDisplayName` can be deleted depends on any remaining callers, which still need a look. A test should check that the header text for a matching account equals what AppUtils returns, including for an account with an empty nickname, since that fallback is where the old helpers probably differed.